FeedbackDetailPresenter marks its fields, getters, setters and callback parameters with two unclear annotations, bx0 and cx0. Neither the IDE nor static analysis understands them, and readers have to guess which one means "never null" and which means "may be null". Sibling presenters in the same package have the same problem. The nullness markings in this presenter should use the standard JetBrains @NotNull and @Nullable annotations that tooling recognises, with the same meaning at every position as today. Delegation behaviour must not change.

Today the presenter holds a view (FeedbackDetailInterface) and a model (FeedbackDetailRequester). It builds the model in its constructor, passing itself so that results come back through it. Each callback, including showToast, setData and bindContext, reads the field into a local and forwards the call only when it is non-null. bx0 sits on the fields, getters, setters, the constructor parameter, the showToast message and the bindContext context. cx0 sits on setData's FeedDetailInfo and bindContext's feedId. From where they appear, bx0 reads as "not null" and cx0 as "nullable". The bindContext comment says feedId may be null, which fits. Because of the names, nullness checks in the IDE say nothing useful.

I am replacing bx0 with org.jetbrains.annotations.NotNull and cx0 with org.jetbrains.annotations.Nullable one-for-one, and importing both. I am not reworking the nullness contracts while I do it. There is a tension I am leaving alone here: setView's doc says passing null detaches the view, and the callbacks null-check fields declared @NotNull. That mismatch existed under bx0 and still needs a separate look.

The same swap is happening in sibling classes, for example FeedbackMessageHandler, so the package ends up consistent. That class keeps its ih0.f parameter checks, and this presenter's method bodies stay as they are. The JetBrains annotations jar has to be on the compile classpath, which the Kotlin stdlib usually brings along; I should confirm that. Whether bx0 and cx0 are still used anywhere else, and can then be deleted, also needs a look. Since these annotations are not kept at runtime, a test cannot assert them through reflection. The meaningful checks are that the module still compiles and that behaviour is unchanged: with the view set, showToast and setData reach it; with the view null, they are dropped without an exception; bindContext passes a null feedId through to the model unchanged.